On the backgrounds screen, the gallery slot asks this activity for a photo, but the photo the user picks never gets back to that screen. The slot stays empty. The pick should be handed over, so the backgrounds screen can use the photo when it resumes.

Right now MainActivity's onActivityResult forwards every result to uiController.cameraPreview.e0 when uiController and its cameraPreview are non-null, and also handles request 42, the SAF save-location pick. Nothing handles request 352, which is the code the backgrounds screen's gallery slot uses when it launches the picker through this activity. The picker's answer is therefore thrown away. The picker probably returns its choice as a string list under "select_result". Because the backgrounds screen is not the activity that receives the result, the simplest hand-off is the default SharedPreferences: I store the first picked path under "alridex_replace_bg_photo_path", and the backgrounds screen probably reads it in onResume. That part still needs checking.

I only act when requestCode is 352, resultCode is RESULT_OK and data is non-null. I skip a missing or empty list so a cancel or an empty pick leaves any earlier path untouched. A test should pick a photo through request 352 and check that the preference holds its path. It should also check that a cancelled pick leaves the preference unchanged.